On the issue record screen, deleting a record is unreliable. Any answer from the server removes the row, even when the server reports that the delete failed. The row is also removed by its old position, so if the list changed while the request was in flight, the wrong record can disappear. Network errors are silently ignored. Pull-to-refresh and the role, sort and sign-status filters empty the data without updating the list on screen. After a filter change, "no more data" can stay stuck on. The list should always show what the server actually holds, and failures should be reported to the user.

Right now `postDeleteItem` captures `position` when the user asks for the delete. In `onSuccess` it removes `issueRecordBeanLists.get(position)` and calls `notifyItemRemoved(position)` no matter what the response says. The `state` field of `HttpResultBean` is never checked, so a server-side refusal still removes the row locally. Because the index is fixed before the request, a refresh or filter change in the meantime can make the removal hit a different record, or even fail with an out-of-bounds index. `onError` is empty, so the user gets no feedback.

I'll hold onto the bean itself and look it up again with `indexOf` once the answer arrives. I'll only remove and notify if it is still present. Another option is to keep the position and bounds-check it, but that still risks removing the wrong record. Looking up the object ties the removal to the record the user chose. `indexOf` depends on `DataBean` equality. I believe it uses reference identity, which is what I want here: if the list was reloaded, new instances won't match and nothing is removed. That should be confirmed. I'll gate on state "1" as success. On any other state I'll show `getMsg()` in a toast. On `onError` I'll show a generic network-problem toast.

The refresh listener and the three filter popups all call `issueRecordBeanLists.clear()` without telling the adapter. The RecyclerView then keeps showing stale rows until new data lands, and it may disagree with its backing list. Each of these needs `notifyDataSetChanged()` right after the clear. The filter paths also reset `page` to 1 but never clear the load-more "no more data" state. So a filter switch after reaching the last page leaves load-more disabled, and I'll call `setNoMoreData(false)` there. Whether the refresh path needs the same reset depends on how the refresh layout handles it. I'll leave that path alone.

Tests should pin down four things. A non-"1" state keeps the row and shows the message. A successful delete removes exactly the chosen record even after the list was reordered or reloaded. A delete answered after the record is gone changes nothing. Changing a filter after reaching the end lets load-more fetch again.